The playlist manager service spells out the support-library broadcast manager by its full package path both where the field is declared and where it is created in onCreate. This is noisy and out of line with how the class refers to its other Android types. It should use the normal short class name.

Right now the class imports Context, ContextWrapper, Intent, SharedPreferences and Resources, but refers to android.support.v4.content.LocalBroadcastManager by its full name in two places. One is the broadcastManager field. The other is the getInstance(this) call in onCreate, which has to run before any intent is handled because every broadcast goes through it. The same full-name habit shows up in the sibling PlaylistManager variants, which are being cleaned up the same way.

The fix is to import the class once and use the short name in both places. I am not moving to a different broadcast mechanism or an androidx artifact; that would change behaviour and dependencies, and the goal here is only readability. The import is safe as long as nothing else named LocalBroadcastManager is imported into this file, which the import list suggests. Behaviour does not change: the field type and the getInstance call resolve to the same class. No new test is needed. A compile, plus any existing broadcast tests, confirms nothing moved.